Deleting a shared appointment on the device only removes the local copy. The server never learns of the deletion, so the appointment comes back or stays on the partner's side. A deletion should reach the server with the next shared upload. Until that happens, the appointment should already be gone from the app's views.

Today, deleting a shared appointment is about to change. A row the server already holds will be kept with pendingChange set to DELETE until the shared upload sends the deletion, and only then removed. That leaves a gap. Anything reading mirror_rows would still see such a row as live. In LoadStoredEvents, the second branch of the union marks a mirror row as declined only when ownResponse equals DECLINED, and that flag is what turns it into a DELETE for the device events. So a row pending deletion would stay on the device calendar.

The fix is to set that column to true also when pendingChange equals DELETE. I pass PendingChange.DELETE.name as a second bound argument next to the DECLINED one, and I update the doc comment. I keep the row in the result rather than filtering it out. Filtering would lose the DELETE mark, and a device event mirrored earlier would probably linger. The month grid, the widget and the free-time query need the same exclusion. A test should store a synced mirror row marked DELETE that has a matching device event, and expect that LoadStoredEvents returns it as a deletion.